The blinker code that runs when both indicators flash is hard to read. Its UI-thread block stores the same owning fragment in three separate local variables, named carSimulatorFragment, carSimulatorFragment2 and carSimulatorFragment3. It also writes view visibility as the raw numbers 0 and 4, so a reader has to remember what those values mean. I want this code, and its sibling blinker and toggle classes, rewritten with clear names and Android's named visibility values. The blinking and the tick sounds must behave exactly as they do now.

Each tick, the runnable posted to the UI thread does the following. It reads DualBlinkerThread.this.owner. It flips rightIndicatorImage and then leftIndicatorImage, each on its own current state: if getVisibility() returns 0 the image is set to 4, otherwise to 0. It then calls stopSound(). Finally it creates and starts either side_light2_sound or side_indicator_sound, depending on indicatorStep, and moves that counter between 0 and 1. The owner is read three times into three locals, but each read takes the same field of the same thread, so all three locals are one object. Keeping a single local called fragment therefore changes nothing at runtime.

In this codebase 0 and 4 stand for View.VISIBLE and View.INVISIBLE, so I will import android.view.View and use those constants. I have to keep the condition exactly as it is. Only VISIBLE maps to INVISIBLE, and any other value maps to VISIBLE. That includes GONE, so a GONE image becomes VISIBLE, just as it does today. I am not touching the null check on mediaPlayer or the early return after the increment. The two images still flip independently, so images that start out of step stay out of step. Changing that would be a change in behavior, and this pass is only about readability.

The same cleanup belongs in the sibling classes, so all of them read alike. SingleBlinkerThread has the same duplicated locals and raw numbers. HornToggleThread and HideAnimationListener call setVisibility with 0, 4 and 8, and 8 becomes View.GONE. HornToggleThread also sleeps on a field called speedLimit, which is really the blink interval. I want to rename it, and that means updating its declaration and every other use in the fragment. The comments that spell out "0 is VISIBLE" or "visibility 8" should be rewritten to fit the named constants. If the owner field turns out not to be final, I should check that nothing reassigns it while a tick is running. Collapsing three reads into one is probably harmless either way.

A test should pin the current behavior down, not a new one. Over successive ticks, a VISIBLE image becomes INVISIBLE, and an INVISIBLE or GONE image becomes VISIBLE. indicatorStep goes 0, 1, 0, and the two sound resources alternate with it. stopSound is called before every new player is created. When MediaPlayer.create returns null, start is skipped without a crash and the counter still advances.